When a page loaded in the external web view asks for the device location, it gets it right away and the user is never asked. Before any location is shared, the user should see which site is asking and be able to allow or refuse.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` of `ExternalActivity` calls the super method and then immediately does `callback.invoke(origin, true, false)`. Every origin is granted location without the user having any say, though it is not remembered. The fix belongs in this same callback. I will show an appcompat `AlertDialog` that displays the origin, and I will keep `retain` false in every branch, so nothing persists past the session. Building a custom in-page UI would add machinery this activity doesn't need.

Every way out of the dialog has to answer the callback. OK grants. Cancel denies. Dismissing with back or by tapping outside also denies, through the cancel listener, so the WebView is never left waiting. The super call stays as it is. A test should cover three things: no grant happens before the user acts, OK grants for the origin, and both cancel and back deny.